When a model has a class that realizes an interface, the Java the program exports from it is wrong. The class's declaration does not name the interface it implements, so the exported source drops the realization. Whether a classifier counts as an interface is also decided inconsistently with the rest of the model code. Exported classes should list the interfaces they realize in an implements clause, and interfaces should be recognised the same way everywhere. This matters because exported Java is compiled and imported back, and that round trip should keep both interfaces and realizations.

Right now the exporter's createSource decides interface-ness with `classifier instanceof UInterface`. It then writes the package, the declaration, an extends clause built from the supertypes, and the fields and operations. Nothing looks at the classifier's client dependencies. So a class that realizes an interface through a dependency stereotyped "realize" comes out with no implements clause. Java generated that way drops the realization, and if the class declares the interface's operations, nothing ties them to the interface any more.

I'll add a protected static helper, getRealizedInterfaces. It walks `classifier.getClientDependencys()`, keeps those for which `StereotypeUtil.isRealization` is true, and collects every supplier that is a UClassifier. Putting it in the base exporter as a static lets the skeleton exporter subclass, JudeToSkeletonJava, reuse it. That subclass builds its own implements list and needs to add the realized interfaces to it, but only when the classifier is not an interface, so they don't end up in an extends clause. In the base exporter I append " implements …" only for non-interfaces with a non-empty list, using the supplier's name string.

I'm also replacing the instanceof checks with `ClassifierUtil.isInterface`, in both exporters and for the supertypes in the subclass. An interface may not always be a UInterface instance, and using the shared utility keeps all the checks consistent. I still need to confirm that helper matches what the model editor creates for interfaces. Some edge cases: a dependency whose supplier isn't a classifier is skipped. A realization on an interface is ignored rather than emitted. An interface that is both a supertype and realized would probably appear twice in the skeleton's list. I'll note that for now and not deduplicate.

The import doclet should also keep abstract classes abstract, so the round trip can be checked. The test should build an interface with an operation, an abstract class, and a class that realizes the interface and extends the abstract class. It should then export them, compile the output with the system Java compiler, and import it back. It should assert that the class is still abstract and that the realization survives.